A composable callback that should open a modal sheet renders a banking amount input instead. It needs to show the modal sheet with the same arguments. Otherwise users reaching this action get the wrong UI, and any sheet-driven flow behind it never appears.

ComposableCallback's invoke packs flagsA with its lowest bit forced on, then passes flagsB through unchanged. It forwards source, layout, spec, density, bold, mode, the start and end offsets, duration, leading, trailing, shape, color, the composer and both flag values to AmountInputComponents.bankingAmountInput. That target is wrong for this callback, whose arguments (shape, color, offsets, duration) read like a sheet's configuration. The fix is to call ModalSheet.show with exactly the same argument list and the same flag packing, and keep the Unit return.

I am not rewriting the flag computation, because the comment documents that behavior and the receiver probably expects the same encoding. I still need to check that ModalSheet.show's parameter order and types match this list. Related work gives ModalBottomSheetState a BottomSheetController interface and wraps the sheet content in SecurityScreens with composableLambda, so those pieces must line up. A test should assert that invoking the callback renders the modal sheet rather than the amount input, and that a flagsA of 6 still arrives as 7.